Several of our host-side UI test classes each carry their own private helper for reading the visible row texts out of a RecyclerView, and some also duplicate small helpers for a row's text, the row at an adapter position, or the adapter's item count. The copies are nearly identical and drift apart in name and signature, which makes the tests harder to read and maintain. The local files tests should read row texts through one shared helper on the common test base, so every screen test reads rows the same way. Test behaviour and assertions must stay exactly as they are.

In the local files test, a private static `names(RecyclerView rv, int textId)` walks `rv.getChildCount()` children. For each child it finds the TextView with `textId` and collects its text into a list. The private `row(rv, textId, name)` helper uses that list to find the child whose text matches. The same loop is written again in ScreensTest (as `rows(View, int)` with a cast), in ListScreensTest inline, and in AudioTest (as `rows`, which also measures and lays the list out first). VideosTest has its own `row`, `text` and `count`.

The need is consolidation. I'm moving `text(View, int)`, `rows(RecyclerView, int)`, `row(RecyclerView, int position)` and `count(RecyclerView)` into HostTest as protected static helpers. Then each test class drops its copy. The base `rows` has the same semantics as the local files `names`: it reads only the currently attached children, in child order, by text id. So here I can delete `names` and call `rows` everywhere, including inside the local `row` lookup, with no change in what gets asserted.

I'm keeping the private `row(rv, textId, name)` in this class. It finds a row by its text and returns the child view, which is different from the base `row(list, position)` that goes through `findViewHolderForAdapterPosition`. The two have different parameter lists (three arguments versus two), so the overloads don't clash. Either could be picked at a call site without ambiguity. I considered converting the name-based lookups to positions, but that would couple the tests to sort order. It also isn't what these tests mean: they tap a crumb or file by its name.

AudioTest is the case to watch. Its old `rows` measured and laid out the list before reading, and some of its callers rely on that. If I simply renamed its calls to the base `rows`, the lists might come back empty or partial. So AudioTest keeps a layout-first wrapper under a different name, `laidOutRows`, which delegates to the base `rows`. Giving it a new name avoids shadowing the inherited static in a confusing way. The local files tests never did a layout pass, because they call `settle()` after each navigation, so they don't need that wrapper. ScreensTest previously took a `View` and cast it. Its callers now need to pass a RecyclerView, and probably already do, since the method cast unconditionally. ListScreensTest's instance method `rows(Activity, int)` now just delegates to the static base `rows(list, id)`. That is a legal overload because the first parameter types differ.

Other knock-on changes are import cleanups. `TextView`, `View` and `ArrayList` imports go away where they become unused, and HostTest gains the imports for `View`, `TextView`, `RecyclerView`, `ArrayList` and `List`. In the local files test, `ArrayList` and `TextView` may now be unused too. That still needs a check against the rest of the file before I drop them.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The breadcrumb sequences, the filtered search results, the refresh picking up `new.txt`, the three-row count after the failed create, and the rename, delete and move visibility checks should all pass unchanged. If any of them broke, it would point to the shared `rows` differing from the old local helper, for example in child order or in which text id is read.